In the weather tab, two local values have names that do not match what they hold. The list of fear touches the sky produces is called "tickets". The pair of end instants for the sky's line and gate is called "wins". Anyone reading or changing this section has to stop and work out what these mean. Rename them to say what they hold. Nothing on screen should change.

In the "Какие страхи включает небо" section, a produceState keyed on reading.from calls fillTouches(reading, chart) and holds a nullable List<FearTouch>. The value is named "tickets". When it is non-null it goes to FearStory with sky = true; otherwise the loading text shows. Further down, a second produceState keyed the same way calls fillEnds(reading). It holds a nullable Pair<Instant, Instant> named "wins", which is destructured into lineEnd and gateEnd for the two Fact rows. Neither name fits. The first holds fear touches and is filled by fillTouches. The second holds the two end instants and is filled by fillEnds. I'm renaming them to "touches" and "ends" so they match their types and the functions that fill them.

This is a purely local rename inside WeatherTab. The keys, the initial null values, the producer calls, the null checks and the text stay exactly as they are, so recomposition and the loading behaviour are unchanged. I need to catch every use: the null check and the FearStory argument for touches, and the null check and the destructuring for ends. Both are local vals, so nothing outside this function refers to them. I'll still do a quick search for stray uses. No new test is needed. Any existing UI tests of the weather tab should pass without edits.